When a notice message is read back from a Parcel and one of its enum fields was written as -1 (no value), every enum read after it is lost and left null. Each field that has a valid ordinal should be restored, and only absent ones left unset.

The current createFromParcel reads each enum ordinal and indexes into values() directly, all inside one try/catch. If an ordinal is -1, that lookup throws, the catch swallows it, and every later setter is skipped. So a null MsgType also drops Status, Read, ChatMode and EventType. Any remaining enum ints are also never read from the parcel. The comment even describes this cascade as if intended. I want each field to be independent.

I'll read all five ints first, so every ordinal is consumed in order no matter what. Then I'll set each enum only when its value is not -1. I'm keeping the existing try/catch for out-of-range ordinals. Catching around each lookup would also work, but an explicit -1 check is clearer. It also avoids using an exception for an expected null. Tests should parcel a message with only one null enum, in the first and in a middle position, and check that the other fields round-trip. A message with every enum set should still round-trip unchanged.